The record action dialogs still depend on an older cursor-reading helper in the marks package and on host and repository methods that are being renamed elsewhere in the project. The delete dialog's cloud check, the time-mark edit dialog's loading of an existing comment and time, and the saving of a new or edited mark all need to use the current shared helpers and host callbacks. Otherwise the fragment falls out of step with the refactored data layer and may no longer compile. Behaviour should stay the same: marks load, save and refresh the views as they do today.

Right now the fragment reads time-mark rows through RecordCursorReader from the marks package. It uses getComment, getTimeText and buildValues, the last for both inserting a new mark and updating one by markId. After saving it calls host.refreshViews(true, false) and host.onMarkSaved(). The delete dialog checks whether cloud is enabled by calling CloudStatusRepository.queryByState(host, 1) and reading an int through CursorReader. The surrounding refactor moves the comment and time-mark helpers into app.data and renames the host and repository entry points, so this fragment has to follow those names.

I will swap the import for app.data.RecordCommentValues and use its getComment, getTimeMark and createCommentValues. The arguments stay the same: id and timeMark for a new mark, and -1, -1 plus the comment text for an update. I will also call queryByType instead of queryByState, keeping the argument 1. After saving I will call updateRecords(true, false) and updateMarks() on the host. I could keep thin aliases under the old names instead, but that would leave two APIs doing the same thing, so I will rename at the call site. I still need to check that createCommentValues treats the -1 sentinels the way buildValues did, leaving the record id and time untouched on update. I also need to check that queryByType(host, 1) returns the same row that queryByState(host, 1) did. If either differs, cloud detection or edits could break silently.

The host activity has to expose updateRecords and updateMarks with the same meaning as before. Any other callers of the old helper need the same migration. A test should load an existing mark and confirm its comment and formatted time appear. It should also confirm that editing keeps the time mark, that inserting stores the id and time, and that the delete dialog still reflects the cloud-enabled state.